The force-update callback reads the server's update response through opaque JSON types and accessors whose meaning is unclear, such as `v`, `x`, `z`, `f()` and `h()`. This makes the code hard to read and maintain. It should use the standard, readable Gson types, matching the other login callbacks, and still show the server's title, message and button text.

Today `ForceUpdateCallback` implements `Callback<v>`. In `success` it turns the response into an `x` with `f()`, reaches into the backing map `a` for "title", "message" and "action", casts each value to `z`, and calls `h()` to get the string for `titleText`, `messageText` and `updateNowButton`. These names are unclear, and the other callbacks are moving to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive` too. So I am rewriting this one the same way: `Callback<JsonElement>`, `getAsJsonObject()`, `get(key)`, a cast to `JsonPrimitive`, and `getAsString()`. I could have wrapped the old types behind helpers, but using Gson directly keeps every callback consistent. Because the callback's generic type changes, whatever passes this callback to the API service probably has to declare `JsonElement` as its response type, and I need to check that.

Behaviour should stay the same. A missing key still gives null and a null-pointer exception, and a non-primitive value still fails the cast. I am not adding guards in this change. A test should feed a JSON object with the three string fields and check that the three views show exactly those strings.